The line-splitting loop in MultiLineLabel uses one-letter locals for the label being built and the text slice it shows. That makes the loop harder to follow. I want clearer, descriptive names for these locals, with behaviour and output left exactly as they are.

The loop looks for the next '\n' from `next`. If it finds one, it takes the substring up to it, wraps it in a JLabel, applies the font `f` when it is non-null, and adds the label to `this.labels`. Otherwise it does the same for the rest of the text, as long as `next` is at most the text length. The locals are `l` for the JLabel and `s` for the slice. In a loop that already juggles `i`, `next` and `f`, those single letters blur together. `l` is also easy to misread as `1`. I'll rename them to `label` and `line`, which say what each one holds.

This is a rename only. I'll leave the control flow alone, including the `== null` fallback to an empty string, which `substring` never triggers. I'll also leave `f`, `i` and `next` as they are, so nothing changes for callers. Existing behaviour should still be pinned down. "A\nB" gives two labels. "A\n\nB" gives "A", "" and "B". A null font keeps each label's default font.